On the skills screen, ticking a type filter does not show the skills of that type. The list is matched against the current sort selection instead of the ticked type, so the results are wrong or empty. The list should show the skills of the ticked type and refresh right away.

Right now the filtering loop runs through the 18 entries of mFlag. For each set flag it builds mList from mSkillInfoBean3's list, but it keeps skills whose getTYPE() equals `sort`, not the type that the flag stands for. The type filters therefore have no real effect: the result depends on the sort value, whatever boxes are ticked. The flag index is zero-based, while TYPE in SkillsBean is probably 1-based, which fits with PokemonBean using 0 for "no second type". So the check against flag j should be getTYPE() == j + 1. I also want to update the comment above the loop to say that each selected type j + 1 filters the list.

The adapter is rebuilt inside the loop, but when no flag is set the screen can be left out of date. To cover that, I want to call mSkillListAdapter.notifyDataSetChanged() at the end of the method. A test should tick one type and check that only skills with that TYPE remain, check that type 1 and type 18 map to the right flags, and check that the list refreshes when no flag is set.